The screen works out today's year, month and day in two places: once on setup and again before every report request. The two copies can drift apart. I want one shared definition of "today" so the report date stays consistent, including the zero-padded "03"-style month and day.

Right now the setup code, after requesting the product spec through agentProductModel.getProductSpec, builds yearFormat and monthFormat (probably a day formatter too) from a new Date. A comment there explains that freshData reads the date again. freshData does repeat the work: it builds new SimpleDateFormat instances with "yyyy", "MM" and "dd" and assigns year, month and day before it builds the request HashMap. The two paths are meant to mean the same thing, but nothing ties them together, so a change to one format or to zero-padding could silently miss the other.

I'll move the date reading into a single private helper that both the setup path and freshData call. I'll also move the explanatory comment onto that helper so it documents the behaviour where it lives. I'm not caching formatters in fields, because the day has to be re-read on every refresh anyway, and keeping the fields year, month and day means the rest of the class doesn't change. A test should check that after a refresh the three fields match the current date, with month and day zero-padded to two digits, for example day "03" on the third.